Several test classes build the same vaccination-card test message inline: receiver, header with sender and type metadata, body bytes, empty attachments. The copies have already started to drift, one using "Gelbfieber" and another "Röteln". A new coupling-rules test needs the same message too. The tests should share one way to build such a message, with the nonce chosen by the caller, so fixtures stay consistent.

Today MailboxJobsTest builds a VaccinationCard message with no nonce, which lets it pass the replay check every time it is found. MessagingJobsTest builds nearly the same message with the nonce "einmalig" and sends that one object several times, including through a forged account. Both spell out the PappMessageDTO and PappMessageHeader builders, the KnownMetadata.TYPE entry and an empty ArrayList of attachments. The only real differences are the nonce and the body text, so I'll put a static factory in PappTestSupport that takes the sender, the receiver and a nullable nonce, and fixes the body to "Röteln" in UTF-8.

The mailbox test then has to assert on "Röteln" instead of "Gelbfieber". The messaging test now builds a fresh message for each send. The two real sends keep "einmalig", so the duplicate is still rejected. The forger's message gets its own nonce, "gefälscht", which means its rejection can't come from nonce reuse. The test still expects exactly one message to arrive. The Javadoc should note that passing null skips the replay protection. The imports that are no longer used move out of the two test classes and into the support class.